The mathematical constants screen builds its whole page by hand: landscape orientation, the gray page, title and instruction text, horizontal scrolling, the peach legend strip, the ad banner and its pause/resume/destroy handling, and the check that the host can receive values. The formula, physical constants and other tool screens repeat the same code, so they drift apart. This screen's host check even names the wrong interface in its error. I want this screen to use the same shared page setup as the others, keep its look and behaviour, and get fixes made in one place.

Right now MathematicalConstants extends Fragment directly and handles every part of its page itself. onAttach casts the activity to ValueReceiver and stores it in listener. When the cast fails it reports "must implement onButtonPressed", which is out of date because the interface is ValueReceiver. onCreateView forces landscape, builds a gray vertical LinearLayout using minWidth and minHeight, and adds a size-20 title and a size-15 instruction line. It then wraps the rows of constant columns in a HorizontalScrollView, sets up the legend as a 1200-wide peach TextView inside a second scroller, and inflates admob_layout through the activity's inflater service. Last, it builds an AdRequest with the emulator and "TEST_DEVICE_ID" test devices and keeps the AdView so that onPause, onResume and onDestroy can forward to it.

FormulaScreen and PhysicalConstants carry the same boilerplate, and both are moving onto a common ToolScreen fragment. That class owns listener, the attach check with the correct message, minWidth/minHeight, and the private adView. It also provides helpers for each piece of the page: newContent, newText, newScroller, newLegend and newAdLayout. Its description says it handles the ad banner's lifecycle. Once this screen extends it, the local listener field, the dimensions, the adView field, onAttach and the three lifecycle overrides become redundant and should go. If I left any of them in place, the lifecycle overrides would shadow or double-call the shared ones.

I could keep this screen separate and only fix the error message, but then it would be the one tool screen that still builds its page by hand. The ad request setup would live in two places, and the next fix would miss one of them. Routing through the base class is the point of the exercise. The screen-specific parts stay here: the 39 columns built through column(...) with their MathConstantSlot listeners, the layout in rows of six (a new row whenever i % 6 == 0), and the legend text.

A few details need care. The slot classes receive this and probably read listener from it. Because listener now lives in the package-private base class under the same name, that access should keep compiling, but I'll check the slot classes. The ad container used to be inflated through activity.getSystemService(LAYOUT_INFLATER_SERVICE), and newAdLayout uses the inflater passed to onCreateView. That inflater should inflate the same layout, though it is a different object. Loading the ad moves into loadAd(linearAdContainer). I still need to confirm that loadAd looks up R.id.adView, sends the same test-device request, and stores the view where the base lifecycle methods can reach it. The landscape request now runs inside newContent rather than at the top of onCreateView. Since nothing is shown before it, the order shouldn't matter.

After the move, the imports for Activity, Context, ActivityInfo, Fragment, FragmentActivity, Gravity, HorizontalScrollView, TextView, AdRequest and AdView are no longer used here. The outer ScrollView is still created in this file, just at the end, to wrap contentLayout. Color stays imported, and I should check it is still used elsewhere in the file.

A test should confirm the screen still shows the title, the instructions, 39 columns in rows of six inside a horizontal scroller, the legend inside its own scroller, and the ad container, all within a vertical ScrollView in landscape. Attaching to a host that is not a ValueReceiver should throw a ClassCastException that now names ValueReceiver. Pausing, resuming and destroying the fragment should still reach the AdView.